Several provider factories still name their constructor and create() parameters after old web-service clients, such as channelsWebServiceClientProvider for a ChannelsClient. Readers have to map the misleading names back to the real types, and in one factory a comment exists only to explain the mismatch. Parameter and field names should match the client types they carry. Nothing about construction order or behavior should change.

In BaseChannelsController_Factory the field is already called channelsClientProvider. The constructor and the static create() method, though, still take a parameter named channelsWebServiceClientProvider. The constructor copies that parameter into the field, and create() passes it to the constructor. The leftover name probably dates from when the client was a web-service client. It now misdescribes a Provider<ChannelsClient>. The same drift shows up elsewhere. In PageFeedbacksController_Factory the PageFeedbacksClient is called notesClientProvider. In BaseCredentialsController_Factory the CredentialsClient is called authWebServiceClientProvider. In CustomMessagesController_Factory the DeviceTokenClient is called devicesWebServiceClientProvider, with a comment apologising for it.

The fix I prefer is a plain rename: each name becomes the type name plus "Provider", and that misleading comment is deleted. I'm not adding comments to explain the old names, because that is the approach that already failed in CustomMessagesController_Factory. Java parameter names are not part of any call signature, so callers of create() and the constructors need no edits. Argument order stays exactly as it is. That matters most in the multi-argument factories, where get() depends on positional order. Other factories in the project probably carry similar names and need a quick search. A test only has to confirm that the factories still build their controllers with the same dependencies in the same order. No behavior change is expected.